The accessor methods on ParticleLayer have names that don't match the fields they return. getFadeX returns emitCountRange, getEmitterBounds returns systemColors, getTurbulence returns speedFactor, getSizeVariance returns gravityFactor, and so on. The field called drag is really an emit-count multiplier. Because of this, preset code in EffectFactory is close to unreadable, and it is easy to tune the wrong parameter. Each accessor should be named after the field it returns, and the misnamed field should carry a name that says what it scales. The presets should set exactly the same values as they do now.

ParticleLayer keeps a set of Range and Property fields such as emitCountRange, childSpeedRange, childScaleRange, childSizeRange, systemColors, and factors for child size, sprite alpha, tint, lifetime, speed, gravity and rotation step. A comment says its accessors are named the way EffectFactory uses them. Those names only loosely describe the data behind them. getRotationStart returns childScaleRange, getLifeSpan returns childSizeFactor, and getAlphaVariance returns rotationStepFactor. One field is itself misnamed: drag sits with the other multipliers, defaults to a Range of 1.0, and is probably read as an emit-count factor. So the bad names run through both the accessor layer and one field.

My plan is to rename each accessor to the getter form of the field it returns, and to rename drag to emitCountFactor along with its getter. Another option would be to drop the accessors and have EffectFactory read the public fields directly, as EmitterFactory already does. I would rather keep the getters, because EffectFactory is built around them. The same renaming pass probably also has to touch EmitterConfig, where getRotation, getSpin, getSizeCurve, getDrift, getAlphaCurve and others point at directionRange, moveSpeedRange, rotationStepRange and scaleXRange, and FrameAnimation's getStartScale and getEndScale. getScaleX, getScaleY and getWobble already match their fields, so they stay the same.

Since the field rename and the accessor renames break every caller, all call sites have to change together. EffectFactory needs each old getter swapped for the new one that returns the same object. EmitterFactory writes drag.setMin directly in several presets, and those writes need to become emitCountFactor. I still need to search the rest of the project, including the simulation code that reads the factor, for any remaining uses of drag or the old getter names. The default stays Range(1.0F).

The main risk is mapping a call site to the wrong getter, which would compile cleanly but change an effect. A test should build the EffectFactory and EmitterFactory presets and compare the min and max values of every range to values recorded before the rename. It should also check that emitCountFactor defaults to 1.0 and that each getter returns the same instance as its field.